The whole-run tests only exercise the default build. Each set is run once with a failure and once clean, which checks colours and history for those lists but says nothing about the build variants. In SMT, the auto items and their results come first. In DFL, MMI2 stays locked until MMI1 and the aging run are recorded, and some calibration items are left out. FPC starts in the single-test screen, and djpub and subpcb have their own short lists. A regression in any of these would go unnoticed. I want each variant's run order and entry behaviour pinned by tests, with the default-build checks kept and easier to read.

Today a single test loops over SETS and, for each set, runs the whole list with one item forced to fail, checks the red colour, reads the oldest history entry's detail text, then runs again clean and checks green, the stored NVRAM value, and that the history holds two runs. The helper `run(set, fail)` takes a set name, builds the action string `new.test.from.<set>` itself, starts the menu from `open(set)`, and compares every opened item against `ItemRun.intentFor(id, action)`. That is fine for the default build but closes the door on variants. FPC, for example, does not go through the usual menu, so a test there needs to hand over its own NewItemTest intent.

So I am changing `run` to take the menu Intent directly and to read the action from `menu.getAction()`, both for the per-item component check and for the final NewItemTest intent. That keeps the default tests working through `open(set)` and lets FPC pass `new Intent("new.test.from.mmi1").setClass(app, NewItemTest.class)`. I also want a per-item hook called with each id just before it is answered. Variant items may need input beyond pass or fail, and a field that defaults to doing nothing costs the existing tests nothing. The guard that stops after 50 opened items stays.

The combined test does too much, so I am splitting it. One test runs every set clean and checks the list, green, and the stored value's prefix and `,time:`. Because a set is now run only once, counting `!`-separated history entries no longer makes sense. Instead I check that the history starts with the stored record up to and including `,time:`. A second test fails only item 113 in mmi1 and checks red. It then opens history and clicks the first `history_item` row, which is the only run, and looks in the detail text for that item's label followed by `str_failed`. I am writing the label as `R.string.background_light`, which I believe is 113's name. I still need to confirm that against LorreniaFactoryTestItem's mapping.

For the variants I rely on `@Config(instrumentedPackages = "build.<variant>")` to select the build behaviour per test. I need to check that this actually switches the build the code sees under Robolectric. SMT also needs the `smt.first.go.auto.test` global setting set to 1. Its expected order contains a 0 where AutoTestItemResultActivity appears, and the run helper continues past that screen. DFL is the subtle case. `open("mmi2")` should return null and show the `mmi_test_finish_toast` text both with no record and with a record where only MMI1 passed. Only the record that also marks the aging run should open the menu. The DFL list is MMI without 133, 125 and 144.

For FPC I check that `AppStart.launch()` lands on SingleTest before running its three-item list. djpub and subpcb are plain short-list runs on mmi1. A small helper asserting that `run(menu, -1)` returns the given ids keeps these tests to one line each.

Edge cases worth watching are these. The item lists are exact sequences, so any reordering in a variant fails loudly, which is what I want. The toast assertion depends on the format string being filled with an empty argument. The record strings for DFL encode per-stage results, and I should double-check that "2212222" and "2212212" mean what I think before relying on them. No production code needs to change for any of this.